The GM compiler leaks resources on every compilation. The file manager used to run javac is never closed, so jar files opened from the classpath stay held by the process. Compiling many algorithms in a long-running server keeps piling up open jar handles. Listing the generated class files also leaves a directory stream open. Separately, the classpath passed to javac is built from raw URL file strings, so a path with a space comes through as "%20" and cannot be found. Compiling repeatedly should leave no extra jar handles open, and classpath entries with encoded characters should resolve to real paths.

Right now GmCompiler builds a JavaFileManager from compiler.getStandardFileManager and hands it to getTask. It calls task.call() and never closes the manager. The standard file manager opens the jars on the classpath and keeps them open until it is closed, so each compilation probably leaves its jar handles behind. getGeneratedClassFiles has the same kind of leak in smaller form: it returns the result of a Files.list chain, and the stream, with its directory handle, is never closed. appendURLs appends url.getFile() for each URL of a URLClassLoader. Its own comment admits that percent-encoding is kept, so "%20" reaches javac as a literal part of the path.

For the file manager, try-with-resources is the simplest fix. JavaFileManager is Closeable, and its close throws IOException, so I have to handle that. I catch it and rethrow it as CompileException, which is what this method already uses for failures. succeeded has to be declared before the try so the code after the block can still read it. The diagnostics collector lives outside the try and is only read after the manager is closed, so the assembled compiler output should be unaffected. For the listing, I put the Stream<Path> from Files.list in its own try-with-resources, and the existing IOException catch stays as it is. For the URLs, I use commons-io FileUtils.toFile, which decodes percent-escapes and is already in reach since IOUtils is imported. I avoid hand-rolling URLDecoder, which would wrongly turn '+' into a space. One thing to check is that FileUtils.toFile returns null for URLs that are not file: URLs, which would append "null". I should check whether the class loaders here only ever carry file URLs.

The test should pin down that a second compile leaves the number of open .jar descriptors unchanged. It can count them by reading the symlinks under /proc/self/fd before and after the second compile. That only works on Linux.